The login poll response handler calls the sign-request status handler through its old login-specific polling method. The handler's interface has moved to a type-driven entry point, so the login callback has to dispatch through that entry point to keep compiling and routing correctly.

In OnPollLoginResponse, when pollStatus is non-null, I read the Dratarel One request type from preferences, defaulting to "". I then pass the status, the request type and pollInterval to the SignRequestStatusHandler. At the moment that goes through handleLoginPollStatus. The handler's API is being reorganised. The sign poll callback now goes through handleResponse with Boolean.FALSE. Login should go through handleStatusForType with the same three arguments. The requestType read from preferences stays the thing that picks the behaviour. The null-pollStatus branch, which only logs, stays as it is.

I am not adding a login-specific wrapper back into the handler. The rest of the project is already moving to the renamed APIs, as with openScreenWithData and isProvisioningCompleted. I still need to check that handleStatusForType treats an empty requestType the way the old login method did. A test should give a non-null status with a stored request type and check that the handler gets exactly that type and pollInterval. A second test should leave the request type unset and check that "" is passed.